The shared test setup for the app can only make a script answer with JSON, or with a 404 when no answer is given. There is no way for a test to simulate a dropped network connection. That leaves the app's handling of network failures untested, and tests need a simple way to ask for that failure per script.

The abstract `AppTestSupport` sets up a MockWebServer dispatcher that strips the leading slash and query string from the request path. It then looks up an answer first by "METHOD path" and then by path alone. If it finds a body it returns that body, and otherwise it returns a 404. Tests register answers as strings, so the cheapest way to let a test request a connection failure is to reserve a sentinel string, "DISCONNECT". When that value is found, the dispatcher returns a `MockResponse` with `SocketPolicy.DISCONNECT_AT_START`. The app's client then sees an I/O failure rather than an HTTP status. A separate registration method would also work, but it would duplicate the method-or-path lookup, so the sentinel is the simpler choice.

The check has to come after both lookups, so that the method-specific and plain-path registrations both honour it. It also has to come before the 404/body choice. The class Javadoc should mention the 404 default and the "DISCONNECT" sentinel. A test should register "DISCONNECT" for a script and assert that the app takes its network-error path rather than parsing a body.